The name-rows test for the profile editor skips the real sign-in flow. It plants credentials and launches the main screen directly, then waits a fixed time. It should reach the editor by signing in on the sign-in screen, the way a member actually does.

Right now theMemberChangesHerFirstName calls SignedIn.as with a username and password, builds MainActivity through Robolectric, and then idles for 2000. Only after that does it open the editor via ProfileEditor.open on the settings section. This misses the sign-in screen entirely, so the test can pass even if signing in through the UI is broken. It also depends on a hard-coded idle that may be too short or simply wasteful.

The SignedIn helper already has openMain, which I take to drive the sign-in screen and land on the main screen; I'll confirm it does that. I'll switch the test to that one call rather than adding another hand-rolled launch, and keep the rest unchanged: typing "Annika" into the first-name row and asserting that saving reports your_changes_saved. Removing the direct launch also drops the Robolectric and MainActivity imports. The class comment should say the name rows are checked after signing in on the sign-in screen.